Importing an audio file does not end the way users expect. The finished transcript should be saved at the top of the saved audio transcripts list, next to earlier ones. Reading, model download and transcription progress should show on the import screen while it runs. If transcription fails, the user should see a failure message that stays on screen, not a screen that quietly resets. After a successful import, the audio discovery prompt should be marked as introduced.

Today the import job in ImportViewModel builds a separate TranscribingViewModel from an AudioSource and the transcriber, and waits for its terminal state. If that state is not a TranscribedState with a transcript, it throws with error("转写过程有误"). Otherwise it wraps the staged file path and original name in a TranscriptionRequest and hands both to ListenPhase.onTranscribed. A failure therefore only shows up as an exception escaping the launched job. The completion handler only resets a running state, so nothing records the failure for the user. Nothing here puts the transcript into a persisted list either.

I'll have the job call transcriber.processSegment directly with the staged import and an ImportStatusListener of kind 1, and cast the result to AudioTranscript. That listener should drive this view model's own progress and state, so I'm not running a second view model with its own state in parallel. The transcript then goes to AudioTranscriptStore.add, which puts it first, replaces any entry with the same id and writes the file. After that I call the dispatcher, which is now a plain lambda that marks the discovery prompt as introduced, so it only runs after a successful save. CancellationException must be rethrown so the job still cancels normally. Any other exception, including a failed cast, becomes FailedState with the exception message, or "转写过程有误" when there is no message. I'm making audioSource public and importJob internal so callers and tests can reach them.

Whoever constructs ImportViewModel, probably the AppLambda wiring, has to pass the store and the lambda. ImportStatusListener's kind 1 needs a look to confirm it updates progress and state. Tests should check four things. On success the transcript is first in the store and the dispatcher runs exactly once. On failure FailedState carries the message and survives the completion handler. Cancellation leaves no FailedState. The staged file is deleted in every case.